Several Robolectric tests each carry their own copy of the SDK bootstrap that SplashActivity performs: the server API setup from the app's strings, the global handler, the app context, and AppLib.firstInit. Keeping these copies in step is error-prone. The tests should share one bootstrap that runs at most once per process and behaves the same in every test.

Right now this cloud test's setUp, after waiting in its sleep loop, checks whether AppLib.getInstance().devMgr is null. If it is, the test calls VSDK.initServerApi with the pre-release, share, shopping and beta URLs from R.string. It then sets globalHandler from VApplication's globalUiHanlder, sets appContext, and calls firstInit. OnroadDetailActivityTest, NetworkPlayerActivityTest, DevFilePlayerForActivityDashcamTest and BgDownloadMgrDashcamTest repeat the same block almost word for word. The devMgr guard matters because ServerApiV1 probably joins its URLs only once, so a second init would be pointless or harmful. I'll move the block into a small helper in com.fennera.geometry that keeps the same devMgr-null guard, reads the application from RuntimeEnvironment, and mirrors SplashActivity's ordering. Each setUp then makes a single call in the same spot as before.

In this file the VApplication, VSDK and R imports become unused and go. AppLib stays imported. oldMode is still read from GlobalConfig afterward, so the order is unchanged. The `app` variable here probably still has other uses, so it stays. A test should check that the affected tests still pass whichever order they run in.